Screen states across the app still implement a local UiState marker, and screens a local Screen type, instead of Circuit's own runtime types. Everything should use Circuit's state, event and screen types directly. That way presenters, UIs and factories agree on one contract and nothing depends on the duplicate local definitions.

LazyItemContent takes its id parameter typed as the local UiState, but the state classes it could receive are switching to CircuitUiState. Once they switch, UiState no longer matches what callers pass. I retype id to com.slack.circuit.runtime.CircuitUiState and add that import. The constructor shape, the items list and the state flag that picks between a menu entry and a registry entry all stay as they are. Keeping a typealias from UiState to CircuitUiState would be less churn, but it keeps two names for one concept. Replacing the type everywhere is cleaner.

Other places change the same way. Data classes and objects move from UiState to CircuitUiState, EventSinkState's sink takes CircuitUiEvent, Screen imports point at com.slack.circuit.runtime.screen.Screen, and GiftTrackerContent becomes Ui<CircuitUiState>. I still need to check every caller that builds LazyItemContent and every other file importing unnamed.UiState or unnamed.Screen. A compile of all modules is the main check, plus a quick render of the registry list.